The call band composable's API reads awkwardly. Its parameters repeat the component's name (callBandType, onBandClicked, onCloseBandClicked), and the text and loader flag have names that don't match their role (text, bandLoaderVisiblity, which is also misspelled). Callers should use concise, conventional Compose-style names, and the helper that drives the meeting timer should be named for what it does.

In JoinedBandContent, the LaunchedEffect keyed on isJoined calls joinedBandEffect. That call keeps the callBandType and ongoingCalls captured at launch, and its purpose is to update meetingTimer. The name says where it runs, not what it does, so I'm renaming it runMeetingTimer. The existing comments about captured values and the short-circuiting cast still hold, so I'm leaving them alone. After that, CallInfoBand is called with callBandType, subtitle, onBandClicked and onCloseBandClicked. I'm moving these to type, subtitle, onClick and onCloseClick, which match Compose conventions. Callers keep their own onBandClicked and onCloseBandClicked lambdas; only the parameter names they pass into CallInfoBand change.

The CallInfoBand declaration, the helper declaration, and every call site have to change together. InflateCallBandContent uses the older text and bandLoaderVisiblity names, which become subtitle and isLoading. No behaviour changes, so compiling is the main check. A quick UI check should confirm that the band still shows the timer while joined to a meeting and that both click handlers still fire.